The parameter names in MultiTypeCallback's overrides tell a reader nothing. `accept` takes `o`. `create` takes `i`, `q` and `trackGroup`, where `trackGroup` actually holds per-track support flags rather than a group. The doc comment refers to "index i". Anyone who reads the video or language entry building has to work out by hand what each letter means, and the misleading `trackGroup` name makes mistakes likely. The parameters should be renamed so their names say what they carry: the renderer index, the track group, and the support array. The comment should match. Behaviour must stay exactly the same.

Today `accept(o: Any?)` casts `o` to `PlayerWrapper?` and switches on `kind`. `create(i, q, trackGroup)` builds either `VideoTrackEntry` objects (kind 22) or `LanguageTrackEntry` objects (every other kind). Inside it, `i` is used to pick `rendererSupport` out of the `IntArray` payload and is passed on as the renderer index. `q` is the `TrackGroupInfo` whose `length` and `formats` are walked. `trackGroup[index]` supplies a per-track support value. So the name `trackGroup` is actively wrong, because the actual group is `q`. The cause is plain poor naming, not a logic bug.

I'll rename the parameters to `value`, `rendererIndex`, `group` and `support`. The local variable `support` in both loops would then shadow the parameter. In Kotlin that compiles, with only a warning, but the line `val support = support[index]` would be confusing. So I'll rename the local to `trackSupport` and pass it into both entry constructors in the position where `support` went before. I considered keeping `support` for the local and naming the array `supports` or `trackSupports`. I prefer `support` for the array because it reads naturally with the index, and `trackSupport` makes clear it is one track's value. The doc comment's "index i" becomes "rendererIndex" and the comment is reflowed.

The edge cases are only about not changing meaning. The viewport check (`viewportWidth != Int.MAX_VALUE`, then height), the `maxPixels == Int.MAX_VALUE || pixelCount != -1 && pixelCount <= maxPixels` test, and the growth via `CapacityPolicy.expandedCapacity` all stay as they are. I must make sure every old use of `q` becomes `group` and every `trackGroup[index]` becomes `support[index]`. A slip would either fail to compile or, worse, still compile against the wrong variable. The odd `else if (false)` branches are left alone, since cleaning them up is out of scope. Whether callers use named arguments for these overrides still needs a look. If they do, renaming override parameters breaks those call sites. Kotlin also warns when override parameter names differ from the supertype's, so the interface declarations should probably carry the same names. I'm making the same kind of rename in MultiCallback's `translate`, changing `k` to `key`.

There is no behaviour change to test directly. Existing tests for track selection should still pass. If I add one, it should pin down that for kind 22 each `VideoTrackEntry` gets the `rendererSupport` from `payload[rendererIndex]` and the per-track support from `support[index]`. That would catch any swap between the two int arguments. For other kinds, each `LanguageTrackEntry` should carry the renderer name and the matching per-track support.